Three Robolectric test classes (DownloadTest, HttpTest and MainTest) each repeat the same setup. Each starts a MockWebServer on 127.0.0.1, starts a fresh app process, shuts the server down afterwards, and builds URLs by hand. MainTest also reaches into HttpTest for the sample post page. The shared setup should live in one place so that the test classes hold only what differs between them.

DownloadTest, HttpTest and MainTest each do the same work today. Each is annotated with the Robolectric runner and owns a MockWebServer. A @Before method starts the server on 127.0.0.1 at port 0 and calls AppHost.newProcess(), and an @After method shuts the server down. DownloadTest and HttpTest also call AppHost.startMain(null) in their @Before. URLs are built with server.url(path).toString(). The server root without its trailing slash is built inline in both HttpTest and MainTest. The PAGE template sits in HttpTest, and MainTest borrows it as HttpTest.PAGE. Its playurl and playurl_video take the base through two %s slots, so every caller passes base twice.

I will move the runner annotation, the server, its start and stop, newProcess, PAGE, url(path) and base() into an abstract ServerTest. PAGE will switch to %1$s so callers pass base only once. DownloadTest and HttpTest keep only a @Before that calls startMain. That method needs a different name from the base class's, or it would override it. JUnit 4 runs the superclass @Before first, so the server is up and the process is fresh before main starts. The same holds for MainTest, which starts main itself with a link. DownloadTest's request() uses url(path). The tests should behave exactly as before; in particular, readsEveryFieldOfAPost must still see both media URLs point at the server root.